When the news table is scoped to an instrument, it ignores the active filter and lists every news item for that instrument. Only the unscoped list respects the filter. Filtering should work the same either way, so users see only matching items when viewing an instrument's news.

In onClosed, NewsTable reads the current instrument. If there is one, it adds everything NewsDirectory.getByInstrument returns to the list without checking it. The unscoped branch loops over NewsDirectory.getAll() and keeps only items where n.matches(filter) is true. The existing comment says the instrument list is deliberately left unfiltered, but that is the behaviour this task changes. Whatever filter they set is silently ignored as soon as an instrument is selected.

The smallest fix keeps the bulk addAll for the instrument case and then drops non-matching entries with removeIf, casting each element to News because the list is raw. I could instead reuse the same loop as the else branch, but a single removeIf keeps that branch short, and I'll update the comment to match. Any filtering that getByInstrument may already do still needs a look. A test should set a filter with an instrument selected and check that only matching news remains, and that the unscoped path is unchanged.